The home screen's banners and news in the start test are answered by the start-specific route set, which keeps its own article list. The content-backed services already installed from the service routes sit unused for this. So the news the test waits for and asserts on does not come from the same content store that other screens and tests share. The city's banners and news articles should be seeded into the shared content store alongside the city's parks. The start test and the app launcher should both read the newest article's title from that seed.

Right now setUp installs ServiceRoutes, seeds the city's parks through cityParks, and then installs a StartRoutes instance that it keeps in the routes field. A comment there says StartRoutes is installed after ServiceRoutes so that the start's own banners, news and releases answer. The test then waits for and asserts on routes.articles.get(0).get("title"), which casts an untyped map value to String. The news on the home screen is therefore whatever StartRoutes carries internally. ServiceRoutes probably exposes a content store that could serve banners and news, but that store is never seeded. As a result the content the app shows depends on the order in which the routes are installed, and not on data the test states.

I want the city's content seeded the same way the parks are, through a static helper next to cityParks. It takes services.content, adds two banners and four news articles, and returns the last article added, which the doc comment calls the newest. That returned ContentRoutes.Article gives the test a typed title. Keeping this as a public static method matters because the launcher class already calls StartTest.cityParks. It should now also call cityNews(services.content) so the manual launch shows the same home screen. To do that, both call sites need a local ServiceRoutes variable rather than passing install(backend) inline.

StartRoutes is still installed and started, because it probably still answers the start flow's other calls, such as releases. I stop keeping a reference to it because the test no longer reads its articles. Whether StartRoutes still serves its own banners and news, and whether its later install shadows the content routes, is something I still need to check. If it does, the asserted title would not be what appears. The rest of the setUp ordering stays as it was.

The test should pin down the real outcome. The home screen's news module, which is reached by scrolling to the last adapter position, shows the newest seeded article's title, while the nearest parks and the tab labels appear as before. The assertion against news.title replaces both uses of the old map lookup: the waitForText and the assertNotNull. If the app orders news differently from insertion, the test will show it. That would tell me whether "newest" means most recently added in the content store.